In ResourceComparer, the locals that hold the two Resource arguments in isLessThan and isGreaterThan are named formA and formB. That naming suggests form objects rather than resources and misleads readers. They should be renamed to match the Resource type, with no change in how resources are ordered.

Both comparison methods check that each argument is a Resource and cast them into locals called formA and formB. They then compare by order, using id to break a tie. isLessThan returns true when a's order is strictly lower, or when the orders are equal and a's id is lower. isGreaterThan mirrors this with greater-than. The names probably came over from form-related code and no longer fit this class. I'll rename the locals to resA and resB, which says what they hold. I'm keeping it a pure rename. Restructuring the nested ifs or the non-Resource branch is a separate matter and could change behavior. The options table in FormObject is getting a similar rename from h to options.

Because the comparisons, operators and return paths stay exactly as they are, ordering can't change. A test should pin down three cases for both methods: different orders, equal orders with different ids, and fully equal resources, where both methods return false.